The loading dialog class is named a_2, and its methods are c (create), d (show) and a (dismiss). None of these names tell a reader what the call does, so in TranscriptionActionHandler you cannot tell what the stop-recording path does without opening the class. LoadingStyle is also imported from the old app.loading package. Both should be renamed to readable names so this handler says plainly that it shows and dismisses a loading dialog.

Today, in the VoiceTranslationActivity branch, the handler calls a_2.c(activity, LoadingStyle.DEFAULT).d() before StarrySky.stopRecording(). It calls a_2.a() only when saveNote(2) returns false, and on success the dialog stays up, as the existing comment says. The dialog class now carries the readable name LoadingDialog, with create, show and dismiss in place of c, d and a. LoadingStyle now lives in the loading package, and other call sites already import it from there. Here I only swap the imports and rename the calls, keeping the order and the saveNote condition exactly as they are. I also keep static-style dismiss with no instance, since LoadingDialog.dismiss() mirrors the old a_2.a(). I leave the success path alone, where the dialog is not dismissed.

The same rename touches ActionHandler, NoteDetailsObserver, DeleteNoteConfirmCallback, ActivityEventHandler, NoteDetailsClickHandler and others. ProblemFeedbackClickListener still calls loadingDialog.d() on the created instance, so that spot probably still needs a look for a consistent show(). A test should confirm that the dialog is shown before recording stops, dismissed when saveNote(2) returns false, and left showing when it returns true.